The test for the "open package diagram" command does not exercise the real diagram editor. The test plugin registers its own empty editor part for the diagram editor id, so the test only checks that some editor opens with the right input in a horizontal split. Whether the actual GLSP-based gpio configuration diagram editor opens, and accepts the .gpio file input, goes unverified. I want the command test to open the real diagram editor on the sample workspace file and check that editor, so that a broken registration or editor setup shows up as a test failure.

Right now CommandsTest declares a nested DiagramEditor, an EditorPart whose createPartControl and setFocus do nothing. Its comment says the test plugin.xml registers it as the package diagram editor, which belongs to another plug-in. The OpenPackageDiagram test runs the handler through ModelServiceImpl and PartServiceImpl, casts the active editor to DiagramEditor, and checks that its input equals a FileEditorInput for demo/app.gpio and that the primary data stack's parent is a horizontal MPartSashContainer. All of that says nothing about the editor users actually get. The stub exists because the diagram plug-in was probably not a dependency of the test bundle when the test was written.

I'll drop the stub and cast the active editor to GpioCfgGLSPDiagramEditor from the glsp editor package. The input and sash assertions stay as they are. The Composite and EditorPart imports are only used by the stub, so they go too. I'm choosing the real editor over keeping a stub with a more realistic name because the point is to catch regressions in the real registration. Outside this file, the test plugin.xml must stop contributing the stub editor under that id, or the two registrations will conflict. The test bundle's manifest also needs a dependency on the glsp editor bundle so the class resolves and its plugin.xml contributes the editor.

The real GLSP editor probably starts a server or a browser-based view when it creates its controls. That could make the test slower or need a display and network setup the stub never needed, so after the editor opens I need to check that it initializes cleanly in the headless test run. The teardown in the @After method may also need to close this editor reliably. The test should pin down that the active editor really is the GLSP diagram editor, not just any editor, that its input is demo/app.gpio, and that it opens in a horizontal split next to the primary data stack.